In the campus secret list, the campus label sometimes goes missing when the user scrolls. Suppose a row first shows a secret with no campus. If that row is then reused for a secret that does have a campus, the label stays hidden even though the secret has one. People browsing the list then lose the school information for some posts, depending only on scroll order. The label should appear, with the campus name, whenever the secret being displayed has a campus, no matter what that row showed before. A regression test should keep it that way.

In SecretAdapter.getView, the holder's campusText is updated in two ways. When bean.getCampus() is non-empty, it only calls setText. When it is empty, it calls setVisibility(View.GONE). Visibility is never set back to visible. The list reuses row views through the convertView/holder pattern, so once a row has been used for a campus-less secret, its campus TextView stays GONE. It then stays hidden for every later secret bound to that row, even after the text has been set correctly. This is the classic recycled-view state leak: each branch has to set every property the other branch touches.

The fix is to call setVisibility(View.VISIBLE) in the non-empty branch, next to the setText. I considered resetting visibility once at the top of the bind instead. Keeping the two branches symmetric is clearer and matches how the else branch is already written. The other bound views in getView probably deserve the same check, such as the image that goes with imageUrl, since they may use a similar if/else. That still needs a look, but this fix only covers the campus label.

The test should reproduce the recycling directly rather than through a scrolling ListView. It builds a SecretAdapter with two SecretInfo items: the first has a null campus and the second has "第一中学". It calls getView(0, null, null), then passes that returned view as convertView to getView(1, …). It then asserts that tv_factory is VISIBLE and shows "第一中学". To build the adapter, I need a host Activity from Robolectric and a BitmapUtils. For the other constructor arguments I pass null, assuming getView does not touch them on this path. A small helper to build secrets, and one to build the adapter, keep the test short and leave room for similar cases later, such as the image.